The compose helper calls in the settings screens go through an unclear name, a0.k_2, with single-letter methods (r, q, o). Recomputing the changed flags for a recomposition is written a0.k_2.r(...) throughout the lambdas and dialog content. Readers can't tell what these calls do. They should read as what they are: changed-flag updates and node property set/apply steps. Behaviour must not change.

At present SwitchingLambda has three branches: kind 0 renders TvComposables.mainScreen, kind 1 renders TvScreensKt.SettingsSection, and the default branch calls x.i_2.b. Each branch only null-checks the incoming changed Integer. It then passes a0.k_2.r(constant) as the flags, using 1, 1 and 3079. The same opaque r call appears in ClickAction, ActionLambda, ButtonAction, SettingsActionLambda and TvCallbackAdapter. ResetDialogContent also uses a0.k_2.q and a0.k_2.o to set and apply node properties. I want every caller to name the helper for its purpose. So each r call becomes NodeUpdater.updateChangedFlags from app.compose, and q and o become NodeUpdater.set and NodeUpdater.apply.

I am only renaming the call target. I am not inlining the flag arithmetic into each lambda, because that would duplicate the logic and could drift. The constants stay exactly as they are. So do the extra bits some callers add: the | 1 in TvCallbackAdapter and the this.code | 1 in ActionLambda. Comments that mention a0.k_2.r need updating too. I still need to check that NodeUpdater's methods delegate to, or match, the old r, q and o bit for bit. A test should check that updateChangedFlags returns the same value as the old helper for the constants used here, such as 1, 3079 and 196609.